When a video stalls to buffer and then finishes buffering, playback does not continue on its own. The loading indicator goes away and the play button appears, so the user has to tap it. Playback should resume by itself unless the user had paused it. Also, pressing a volume key should not crash the screen when no video view is present.

Today the buffering-end branch hides loadingView and then shows playButton if the view isn't playing. Nothing restarts playback, so every buffering stall turns into a manual pause. The fix belongs in that branch. If the user hasn't paused and the view isn't playing, I call videoView.start() and post the PROGRESS message with the same 100 delay used elsewhere, so the progress bar starts updating again. The existing play-button check comes after this, so it only fires when we still aren't playing, which covers the user-paused case. I'm relying on the paused flag rather than adding new state. Because of that, onResume has to clear paused when it resumes what onPause stopped; otherwise a return from the background could leave it set and block auto-resume. I still need to check where else paused gets set.

Separately, dispatchKeyEvent reaches videoView.dispatchKeyEvent for volume keys without a null check. I'll guard it, since videoView can probably be null before setup. The sibling video activities need the same three fixes. Tests should cover three cases: buffering end while playing resumes playback and progress updates; buffering end after a user pause shows the play button; and a volume key with a null view does not crash.